The `toJson` helper in `SDKHelper` takes its argument under the backtick-escaped name `object`. That name is awkward to read and to use as a named argument from Kotlin. Give the parameter a plain, descriptive name without changing what the function serializes or returns.

Right now `toJson` takes a parameter called `object`, wrapped in backticks because `object` is a Kotlin keyword. It builds an `ObjectMapper`, turns off `FAIL_ON_EMPTY_BEANS`, sets `CustomPropertyNamingStrategy`, and pretty-prints the argument. Any exception is printed and the function returns "{}". The escaped name is noise. Callers that pass it as a named argument have to write the backticks too. I'm renaming it to `value` and updating its one use in `writeValueAsString`. Nothing else in the body changes.

The only behavioral risk is named-argument call sites. Positional calls, which are probably most of them, keep working, but any Kotlin caller that writes `object = ...` would stop compiling. I need to search the project for that before renaming. Java callers aren't affected, since parameter names aren't part of their call syntax. No new test is needed beyond existing coverage of `toJson`. A quick check that serialization output and the "{}" fallback are unchanged is enough.